When the app is opened from a notification, the article whose link matches the notification target should open once. Right now it opens again every time a matching row is bound, for example when the list scrolls back to it or the item is rebound. In two-pane mode, clicking an item also sometimes fails to clear the highlight on the previously selected row, or clears the wrong row.

In onBindViewHolder the adapter compares each row's link, ignoring case, against notificationTarget. On a match it calls holder.parent.callOnClick(). Because notificationTarget is final and never cleared, every later bind of that row fires the click again. That happens on scroll-back, on rebind, and on any rebinding caused by the click handler's own work. I'll make the field non-final and set it to null right after the first programmatic click, so only the first bound match opens. The existing comment should be reworded to say this. A case-insensitive duplicate link further down will no longer trigger, which is what we want.

The click handler resets the previous selection with recyclerView.getChildAt(selectedPosition). getChildAt indexes the attached child views, not adapter positions. Once the list has scrolled, that index points at a different row, or at nothing. findViewHolderForAdapterPosition(selectedPosition) maps the adapter position correctly and returns null when the row is off screen, so the existing null check still covers that case. I'll use its itemView.

Tests should pin down two things. A matching row triggers exactly one click across repeated binds. After scrolling in two-pane mode, the previously selected row's background is the one reset to #FAFAFA.